Screens that show a user's VIP badge or open the hybrid multi-payment view each call a differently named helper for the same job, such as bindVipStateBadge, bindVipBadge or setVipStateBadge for the badge. The inbox activity should use the same single badge helper and the same hybrid navigation helper as the rest of the app. That keeps behaviour consistent and lets the duplicate helpers go.

Right now the inbox activity calls VipUserExtensionsKt.bindVipStateBadge on each row's vipStateBadgeImage with the user's VIP state. For HYBRID_MULTI_PAYMENT it calls NavigationExtensionKt.showHybridPreloadPurchaseDialog with the support fragment manager, the activity, two nulls and 27. Other screens do the same two jobs under other names. InboxFragment and FavoriteUsersFragment use bindVipBadge, FavoriteUsersActivity and ProfileActivity use setVipStateBadge, and InboxFragment's multi-payment case calls openMultiPayment. The real fix is to collapse these aliases onto one name per job, applyBadge and navigateToHybridView. Patching only this file would leave the divergence in place.

Here I only swap the call names and keep every argument the same, including the nulls and the 27. I also leave the unchanged rules alone: the popular badge shows only when getPopularStatus() is 1, and the unread indicator follows isSeen(). I still need to check that applyBadge and navigateToHybridView behave like the old helpers did, especially for a null or unknown VIP state and with the argument 27. A test should bind an inbox row for each VIP state and tap the multi-payment entry, checking the badge looks and the opened screen are unchanged.